Several branches of ActionLambda2's dispatch are hard to read because their local variables carry names that say nothing about their role. Examples are `inflate` for a view binding, `function0` for the confirm callback, `trendingDetailAdapter2` and `trendingDetailAdapter22` for the same adapter, and `videoEntity2` for the video in the comment branch. Anyone maintaining the delete dialog or the trending like and comment handlers has to decode these names every time. The wanted outcome is descriptive local names in those branches, with behaviour left exactly as it is today.

ActionLambda2 dispatches on an integer `action` and casts `target`, `arg` and `extra` differently in each branch. In the delete-dialog branch, the result of `DialogDeleteItemBinding.inflate` is stored in a local called `inflate`. That name is a verb and reads like a function call when it appears as `inflate.btnConfirm` or `inflate.tvMessage`. The confirm callback cast from `extra` is called `function0`, which describes its type and not its purpose. In the trending branches the adapter cast from `arg` is `trendingDetailAdapter2` in one branch and `trendingDetailAdapter22` in the next. The video in branch 6 is `videoEntity2`, even though branch 6 has no other video entity. The suffixes suggest distinctions that don't exist.

Each `when` branch body is its own block scope, so a local declared in one branch never clashes with a local in another. I can therefore use `videoEntity` and `adapter` in both the like branch and the comment branch. The digit suffixes were never needed to avoid a collision. In the dialog branch I rename `inflate` to `binding`, matching how view bindings are usually named, and `function0` to `onConfirm`, since it is what runs when the confirm button is clicked. I keep that value as a separate local instead of inlining the cast into the `ActionLambda` constructor call. A named value makes its purpose clear at the call site, and the unchecked cast stays on its own line.

I am deliberately leaving other oddities alone, such as `instance3` and the duplicated `arg as String` cast. The goal is a pure rename with no change in behaviour. Touching casts or control flow would widen the change and make it harder to review as behaviour-neutral. `sharedViewModel`, `btnConfirm`, `context` and `activity` already read well, so they keep their names.

Every use of a renamed local has to follow the rename. In the dialog branch that means `setContentView`, the Glide `into(...)` call on `imgGif`, the `tvMessage` text, `btnConfirm` and `btnCancel`. In the like branch it means the `onLogEvent` call and the `sharedViewModel` lookup. In the comment branch it means the type check, the log event and the `Gson().toJson(...)` argument put into the bundle under "VIDEO". Missing one of these would either fail to compile or, worse, refer to something else. Inside branch 6 no outer `videoEntity` or `adapter` exists that the new names could accidentally capture, so the rename is unambiguous. These are locals only, so nothing outside this class is affected.

There are no edge cases in the usual sense, because the logic is untouched. The empty-message check still leaves the layout's text in place. Type-2 videos still return early before any event is logged. The comment sheet still shows only when the context is a FragmentActivity.

Tests should confirm that nothing moved. Action 6 should still pass the full video JSON under "VIDEO" and log "trending_click_comment". The like branch should still log "trending_click_like" and call `toggleLike` once. The delete dialog should still be non-cancelable and wire the confirm callback through `ActionLambda` with action 7. Type-2 entities should still trigger no logging in either trending branch. Existing coverage of these paths, if any, should pass unchanged, and a clean compile is the main check for a rename like this.